Sharing goes through two parallel helper classes, ShareHelper and ShareHelper2. Some screens even import both. That makes it unclear which one to use and means share behaviour can drift between screens. Every share dialog in the app, including the blind split calculator's, should go through ShareHelper.

BlindSplitCalculatorListener builds a ShareContent, collects the channels "timeline", "weibo" and "qq", and calls ShareHelper2.showShareDialog with the activity and the stage value 11. The other calculator listeners do the same. The fund and stock detail screens, the user info page, the web view callback, the invite screen and the share runnable also call ShareHelper2.showShareDialog, but with other stage values. FundDetailActivity and StockDetailActivity already import ShareHelper alongside ShareHelper2. The duplication is the problem, not any single call. I'm pointing every call site at ShareHelper.showShareDialog with the same arguments. That works only if ShareHelper exposes a showShareDialog taking (activity, ShareContent, channel list, int) and returning a Dialog, since InviteFriendActivity relies on a null return. I still need to confirm that, or move the method over.

In this file the change is just the import and the one call. Where both helpers were imported, the ShareHelper2 import simply goes away. Once nothing references ShareHelper2, it can probably be deleted. Before that I need to check the remaining files. A test should pin down that the dialog still appears with the same channels and stage 11. It should also check that a null result still makes the invite screen finish.